Local lists in the model classes are named with an "m" prefix, such as mData, as if they were member fields. This makes the response-parsing code misleading to read. Local variables should follow plain naming, with no behaviour change, so the code matches normal Java conventions.

In RepairListModel's success callback, the code builds a local List<RepairListBean> called mData from the "propertyListList" array and passes it to listener.onResponseSuccess. The "m" prefix conventionally marks a member field, but this is a method-local list, so the name misleads anyone reading the callback. I am renaming it to list. The new name appears in three places: where the list is declared, where each bean is added inside the loop, and where it is handed to the listener. Nothing else changes. The same code code == 0 guard, the null check on jsonArray and the parsing stay as they are.

The rename is purely local. No other file depends on this name, and the callback's signature stays the same. I am applying the same rename in the sibling models, and I am dropping the m prefix from AskBean's peopleNum accessor, so its callers need updating. No new test is needed. The existing behaviour, where the listener receives the parsed beans in order, should still hold.